The photo detail screen no longer compiles. The confirmation dialog it uses to confirm deleting a photo now lives in the shared base view package instead of the date module. Its listener setter has a new name. The HTTP result callback this activity overrides and the bitmap scaling helper it calls have also been renamed. This screen should build again and keep working as it does today: confirm-to-delete, handling the server response, and showing scaled full-size images. It should follow the same API the other dynamic screens are moving to.

Right now PhotoDetailActivity imports ConfirmDialog from the date module's view package and registers its delete handler through setOnConfirmListener with a ConfirmDialog.ConfirmListener. It overrides onHttpResult(ApiResponse, int) to dismiss the loading dialog and log the JSON. When it loads a large image it calls BitmapUtils.scale(bitmap, width, height) after capping the height at the device's maxImageSize. All of these names except ConfirmDialog.ConfirmListener are going away. The dialog is moving to the base view package and sets its listener through setCallback. The DynamicDetailFragment screens and VideoAndPhotoActivity are being updated the same way, so this file has to follow or the build breaks.

The fix is mechanical renaming, not a rework. I point the import at the base view package and keep the anonymous ConfirmDialog.ConfirmListener with its onConfirm body exactly as it is. I switch the registration call to setCallback. I rename the override to onResponse and leave its body alone. I call BitmapUtils.scaleBitmap with the same arguments. I don't want a local adapter or a copy of the old dialog, because then the screens would diverge. I should probably still check that the base activity really declares onResponse with the same signature. @Override will catch a mismatch at compile time, including a misspelled name.

No behaviour should change. The delete flow still collects the current picture's id, shows the loading dialog on confirm and handles the reply. The checks worth running: deleting a photo after confirming, cancelling the dialog, and opening an image tall enough to hit the maxImageSize cap so the scaling path runs.